When the machine's default time zone has a zero raw offset, the PDF document writes its timezone marker as a lowercase "z" (for example "z00'00'"). PDF date strings use an uppercase "Z" for UTC. Documents produced in UTC should carry the uppercase form so that readers expecting the standard date syntax parse them correctly.

The code takes TimeZone.getDefault() and reads getRawOffset(), which ignores daylight saving. It builds the minutes from the absolute remainder of the offset against an hour. It then appends a sign: "+" when the offset is positive and a marker when it is exactly zero, followed by the formatted value and an apostrophe. The zero branch appends "z" in lowercase. That is the whole cause. The PDF date format defines the UTC designator as uppercase "Z", so the lowercase letter is simply wrong. The fix is to emit "Z" in that branch.

I am leaving the positive and negative branches as they are. The comment above the block documents "z00'00'" as an example, so it has to change to "Z00'00'" as well or it will mislead. A test should set the default zone to UTC and check that the output contains "Z00'00'". It should also check that a zone such as +9h still gives "+09'00'".